The guide's slot grid keeps its selection, focus and layout in a state holder that is separate from the catalog screen's view model, so the two can drift out of sync. The grid's slot cells should read and update the catalog view model directly. Then there is one source of truth for the focused slot and the chosen layout, and the guide screens stay consistent with the catalog they show.

Today SlotItemContent holds a GuideState. It reads guideState.focusedSlot to decide whether a cell is focused, comparing its g() value with the cell index, and it builds a VodItemHolder as the focus action from the index and that state. CatalogViewModel already owns a sortState of type K.d0_2, the same type as focusedSlot, along with the layoutMode and selectedSlots fields. That makes the view model the natural owner. GridModeSetter is moving the same way: it now writes LayoutMode values into the view model's layoutMode, which becomes a K.Y_2. I am moving the slot cell over as well, rather than keeping GuideState and syncing it, so the whole grid reads one object.

The constructor parameter and the field become CatalogViewModel, and the focused-slot lookup reads sortState. I keep the local names, guideState and focusedSlot, so the rest of the composable body stays as it is. The focus action becomes a ScheduleKindsProvider built from the same index, 0 and view-model arguments. Its name is unclear, so I need to check that it really sets the focused slot. The comment on indexBits still holds, because the select setter still captures only the index and the same state holder. Every place that constructs SlotItemContent now has to pass the view model. A test should pin down two things: only the cell whose index equals sortState's value is shown as focused, and triggering the focus action updates that value.